The shared pager adapter in dashboard.pager, which backs the account banners, promotions, offers, loans and fixed-deposit pages, is called BradeTiaAdapter. The name says nothing about what the class does, so anyone reading a dashboard screen has to open the class to learn that it is a mode-driven pager of account pages. Please give it a name that describes its role. Every dashboard screen that builds it should keep working exactly as it does now.

Several dashboard View fragments construct BradeTiaAdapter. They pass the child fragment manager and an integer mode, assign an ArrayList to its public items field, and hand it to a ViewPager. In this file, mode 0 backs the banner pager and is kept in the bannerAdapter field so updateDashboard can swap items later. Modes 1 and 2 back the promotions and offers pagers. Other screens use mode 3 for loans and mode 4 for fixed deposits. The class doc describes it as one adapter for several account pages where mode picks both the item type and the page fragment, and the new name should say that. AccountPagerAdapter fits.

I am keeping this to a pure rename. I considered splitting the adapter per mode or replacing the raw int with an enum, since the untyped items list and the magic numbers invite that. That would change behaviour and every call site at once, though, and what is asked for here is readability. So the constructor signature, the mode values and the items field stay exactly as they are.

What has to change: the class declaration and its constructor in dashboard.pager, every import and constructor call, and the bannerAdapter field type here. It also includes the AccountItem javadoc, which names the adapter. Any remaining references, such as ProGuard rules or other screens, probably still need a search for the old name. There is no new logic to test. The build compiling and each pager still showing the same pages for modes 0 through 4 is the check.